In DomoUsersSearchFragment's createStateViews, the empty-state binding is held under a temporary name, emptyLayoutOld, and then copied into a second local, emptyLayout, for no reason. Tidy this up so the code is easier to read, with no change in behaviour.

Right now createStateViews inflates EmptyNotJoinCommunityBinding into binding.errorContainerView without attaching it and stores it as emptyLayoutOld. It sets joinCommunityButton to INVISIBLE so the button's space is kept. Then it assigns the same reference to emptyLayout, which the rest of the method uses for emptyText and root. The alias adds nothing, and a reader may wonder whether "old" and "new" are different objects. I'll name the binding emptyLayout at inflation and drop the extra assignment.

The later uses already refer to emptyLayout, so nothing below the rename needs to change. Renaming the later uses to emptyLayoutOld would also work, but it leaves a misleading name. The visibility comment stays beside the button line. Behaviour is the same: the same binding, button visibility and text. There is no real logic to test beyond checking that the empty view still shows the not-found text with the button hidden but still taking up space.